OffersUtils no longer compiles after BookingProvider's holiday-type lookup and the booking trade flag were reworked elsewhere: one became an extension on BookingData scoped to BookingProvider, the other a property. Update the offers URL builder to the new API without changing the URLs it produces.

At present getOffersUrl calls BookingProvider.getHolidayType(booking) twice. The first call reads the theme name, and the second skips the theme segment for HolidayType.Beach. Later it calls latestBooking.isTradeBooking() to decide on the "-trade-customer" suffix. Since getHolidayType is now probably a member extension on BookingData inside the BookingProvider object, I can't call it with the booking as an argument. I have to bring BookingProvider into scope with `with(BookingProvider)` and call it on the booking. isTradeBooking is now read as a property. Its result is still compared with `== true`, so a null result still counts as a non-trade booking.

I'm keeping the two separate lookups so the behaviour stays exactly the same, rather than folding them into a single call. Other callers of the old signatures probably need the same update. Tests should cover four things. A beach booking gets no theme segment. A non-beach booking gets "<theme>/". The trade suffix appears only when isTradeBooking is true, and not when it is null or false. A null latestBooking should still produce the base URL with no theme.